Some screens call `getPresenter()` and `getMPreference()` on the activity base class, and they fail to compile. Those getter spellings should resolve to the existing `presenter` and `mPreference` properties. That lets those screens build without every call site being rewritten.

The activity base class declares `lateinit var presenter: P` and `lateinit var mPreference: AppPreference`. Kotlin callers reach them as properties. Some callers probably use the explicit spellings `getPresenter()` and `getMPreference()`, and those calls don't resolve. Declaring a plain `fun getPresenter()` would clash on the JVM with the property's own generated getter, which has the same name and signature. So I give each function a distinct `@JvmName` ("presenterGetter", "mPreferenceGetter"). The Kotlin-visible name stays `getPresenter`, and the bytecode names differ. I could rename the properties or rewrite the callers instead, but either one touches many screens. The fragment base, nav activity, and `App.instance` get the same pattern, so everything stays consistent.

Each function only returns the lateinit field. Calling one before the field is assigned still throws, just as property access would. A compile-level check is enough to confirm that `getPresenter()` and property access return the same object. It should also confirm that there is no platform declaration clash.